The query callable that runs our scan and scan-content reads depends on helper types whose names say nothing: a query type p_2, cursor helpers E4_2.b and D4_2.a, an exception V0.d_2, and a DAO holder ConverterHolder. No one can tell what these calls do without tracing each one. I want this class expressed in terms of the standard Room query, cursor and exception APIs, and tied to the scans DAO it actually serves. Every branch must keep its current mapping and its empty-result behaviour, so that reviewers and future maintainers can read and trust it.

QueryCallable takes a DAO, a prepared statement and a branch number. call() runs the statement against the DAO's database and maps the cursor by branch. Branches 0, 1 and 2 build a list of ScanModel. Branch 3 reads column 0 of the first row and throws if that value is missing. Branch 4 maps only the first row to a ScanModel and throws on an empty result. Branch 5 and the default build lists of ScanContentModel. Each branch other than 3 resolves its column indexes by name before reading rows and closes the cursor in a finally. finalize() releases the statement in every branch.

The problem is that all of this goes through p_2, E4_2.b, D4_2.a, V0.d_2, and the methods a() and f() on the statement. What these do is unclear from their names. From how they are used, they probably match Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow, EmptyResultSetException, getSql() and release(). I will switch to those types directly. The statement becomes a RoomSQLiteQuery and the DAO becomes RecordDaoImpl, which already builds QueryCallable with a query and a branch and whose database field is a DaoManager_Impl. The cast to DaoManager_Impl in each branch is now redundant, but I am leaving it alone so the change stays a pure renaming.

I could wrap the Room calls in small local helpers so each branch stays short. That would only move the unclear layer somewhere else. I could also merge branches 0, 1 and 2, since they share one mapping. That is a behaviour-preserving refactor, but it does not belong in this change, so I keep the branch structure as it is. For DBUtil.query I pass false for maybeCopy and null for the cancellation signal. I believe that matches what the old single-argument-pair call did, but I should confirm that no branch needs a copied cursor.

There are a few edge cases. The exception thrown in branches 3 and 4 keeps the same message prefix, "Query returned empty result set: ", followed by the statement's SQL, which now comes from getSql(). Any caller that catches the old exception type has to catch EmptyResultSetException instead, so I need to look at call sites that handle errors from these Singles. The default branch still covers any branch value outside 0 to 5, including negatives. A column missing from the result still fails at index resolution, now through getColumnIndexOrThrow. Statements are still released only from finalize, which has the same uncertain timing as before. I am not changing that here.

Other code has to move with this. RecordDaoImpl must exist with a public database field and pass RoomSQLiteQuery instances. Its insert adapters now extend EntityInsertionAdapter, with createQuery and bind replacing m and J, so the sibling classes in this package need the same migration. The ConverterHolder and app.support imports go away from this file. I should check whether anything else still uses them before deleting them.

A test should run each branch against an in-memory database. Branches 0, 1, 2 and 5 should return an empty list, not null, when there are no rows, and should map rows correctly even when the query selects columns in a different order. Branch 3 and branch 4 should throw EmptyResultSetException on no rows, with the SQL in the message. Branch 3 should also throw when the value is NULL. Branch 4 should ignore rows after the first. An out-of-range branch such as a negative one should use the ScanContentModel mapping.